The home tab (首页) only shows the 精选 pick page. The page list from the server also has category pages and web column pages, and these are dropped today, so users never see them in the pager or the tab strip. Each entry in the list should show up as its own tab with the right kind of page behind it: a category page for a category, and a web page for a column. That way the home tab matches what the server sets up.

Right now `initPageData` walks the page list and only acts when `page.getType() == 1`. In that case it adds a `HomePickNewFragment` and pushes the name onto `names`. Any other type falls through and adds nothing. Both the pager adapter and the tab strip are built from `pages` and `names`, so the tabs line up with the pages, but every non-pick entry simply disappears.

I want an explicit branch for each kind of page. Type 2 becomes a category fragment built from the page's id. Every other type becomes a web column fragment that loads `page.getUrl()`. The pick branch keeps its current call. I'm moving `names.add` out of the branches so that every page gets exactly one tab title and the two lists stay the same length. Two edge cases matter here. First, `getPage_id()` is a string, but the category fragment wants an int, so a non-numeric id would throw in `Integer.parseInt`; I'm probably relying on the server to send numeric ids for categories. Second, the catch-all else means any unknown type is treated as a column, so its URL had better be set. The javadoc needs to describe the three kinds of page.

The tests should pin down several things. A page list that mixes all three types should give a pager whose count matches the list, and every tab should carry the name its entry gives. Each category page's goods grid should show that category's goods ids. Once the column page is showing, its web view should load the page's URL.